The "hide progress" runnable for the keep/undo-all action no longer compiles. It still uses the old accessor and field names for the comparison window's progress area and status line. It should hide the progress area and repaint the status line using the component's current names.

Today KeepUndoAllHideRunnable reaches the comparison component through DalsalioKeepUndoAll.getDalsalioComp(all). It hides progressPanel, revalidates guifsrak, and repaints statusLabel immediately across its full width and height. The component's members have been renamed. The sibling tasks ProgressBarInitTask and ProgressValueSetTask now use accessDalsalioComp, the progress widget is jifProgress, and the status field is jifStatus. This file still names the old members, so it breaks.

I'll keep the behaviour exactly as it is: hide, validate, then repaintTo the status line. I'll only swap in accessDalsalioComp, jifProgress and jifStatus. guifsrak keeps its name. One thing changes in meaning. Before, a panel was hidden; now it is jifProgress, the same object the init task shows and ProgressValueSetTask fills. That should probably be the same visible region, but it is worth checking in the UI. I still need to check that accessDalsalioComp is reachable from this package. A test should run the undo-all flow and confirm the progress widget ends up hidden and the status line is repainted.